The painting feed shows nothing when the device is offline, even though paintings were fetched earlier. Feed results should be kept locally as they arrive, so that both the user's own paintings and everyone's can still be shown, paged and newest first, without a connection.

Right now ContentCacheDao can save one Metadata at a time through saveMetadata, which hands it to the bookmark DAO's insertMetadata. It has no way to store a whole feed page at once and no way to read paintings back, so an offline loader has nothing to fall back on. I'm adding a list overload of saveMetadata that just loops over the single-item version, so every write goes through the same insert path. insertMetadata already wraps its item in a list for executeEach, so a batch call could be passed through instead, but the loop keeps one code path. An empty list is simply a no-op.

For reading, I'm adding loadStoredFeed and loadStoredAltFeed as thin wrappers over a new getPaintings query in the bookmark DAO. That query filters type 1, takes owner 1 for the user's own paintings and 0 for everyone's, orders by createdAt descending, and applies LIMIT and OFFSET. The paging loader is the caller and its page and size handling still needs a careful look. Tests should check that saved type-1 rows come back under the right owner, newest first, that limit and offset page correctly, and that other types are left out.